The COVID-19 section screen calls Groundy, Gson, the action bar and the fragment lifecycle through short, unclear method names (t, q, r, x, i(), j, e, B().x, e0) and an older callback annotation form. These do not match the public APIs that the sibling screens are moving to, so this screen falls out of step with them and will probably stop building or misbehave once the others move. The screen should use the libraries' real, readable API and behave exactly as it does now: sections, then parts, search, opening a detail view, and titles.

Right now this fragment drives three Groundy tasks (GetCovidSections, GetCovidParts, SearchCovidPartsByName) through a chain of one-letter calls: t to create the task, q to add an argument, r to register the fragment as the callback, and x with i() to queue it against the host. Results come back into methods marked with @Callback(value = ...). Those methods parse the JSON with gson.j and a TypeToken's e(). A click on a part serializes it with gson.r and starts AlgorithmDetailActivity_ using an intent from createIntentBuilder(i()).build(). The action bar title is set through ((AppCompatActivity) i()).B().x(...). The adapters are created in an override named e0.

None of these names says what it does. The sibling screens, such as PreparationsFragment, OnmpAlgorithmsFragment and the new AlgorithmsFragment, are being moved to the readable API: Groundy.create, arg, callback and queueUsing(getActivity()); @TaskCallback with @Param; gson.toJson and fromJson with getType(); createIntentBuilder(...).get(). If this screen keeps the old spelling, it probably will not build against the same library surface. It would also be the one place a reader has to guess at meaning. So I'm mapping each call to its real counterpart: i() to getActivity(), B().x to getSupportActionBar().setTitle, and e0 to onCreate.

I'm doing a straight rename-for-rename rather than folding this screen into a shared list base, even though AlgorithmsFragment shows that base exists. Moving to the base would change how loading, search and back handling work here. That includes isSearchEnabled reloading sections and resetting the title to "COVID-19", and the loading flag that stops a double-tap from opening the detail twice. I want this step to change no behaviour. Consolidation can come later as its own change.

The lifecycle override needs care. If e0 does not really override onCreate, the three adapters might never be created, and the list would fail once a result arrives. Naming it onCreate and keeping the call to super.onCreate ensures the adapters exist before any callback runs. That needs a check on device. The intent builder's finishing call also has to match what the generated builder exposes; the sibling screens use get(), so I'm matching that. getActivity() can be null after detach. That risk is the same as with i() today, and I'm not changing it here.

The callback annotation is the riskiest part. The result handlers are found through it, and the @Param keys have to stay exactly "PARTS_RESULT" and "SECTIONS_RESULT" to match what the tasks emit. The argument keys "SECTION_NAME_PARAM" and "SEARCH_NAME_PARAM" must stay the same as well. The imports for TaskCallback and for getSupportActionBar's types still need a look. PreparationsFragment and OnmpAlgorithmsFragment are changing the same way alongside this one, so their Groundy calls should end up spelled the same.

For testing, the screen should open on the sections list, and tapping a section should load its parts. When the parts list is non-empty, the action bar title should become the first part's subtitle; when it is empty, the title should stay unchanged. Tapping a part should open the detail screen with CONTENT_EXTRA holding that part's JSON, taken from the search results when searching and from the parts list otherwise. A search should show results and show the title view only when nothing matched. Going back from parts should reload sections and set the title to "COVID-19".